Room chat history pages carry gift and other non-chat entries, which each client then drops on its own. A page can show far fewer lines than were requested. History should hold only chat and voice lines, while gift broadcasts still reach the room's archive.

Today three client handlers parse each history body into a Message and keep only those whose getMessagetype() is 0 or 302. Whatever else the history returns, such as gift notices of type 114, is fetched, parsed and thrown away. I want the history itself to return only chat and voice lines, so the clients can add every parsed message without the type check. One catch is that the old checks also guarded against a null Message from JsonUtil.fromJson. Without that guard, the clients probably rely on the server never storing a body that fails to parse, and that still needs a look.

This gift test breaks under the change. It reads OFChatRecord.ashx, scans ChatList for the "送出一个" line and expects type 114, a line the history will no longer return. What it really checks is that the gift broadcast is archived in the room. So it should read TestEnv.backend().chat.roomArchive for the room JID, "troom" plus troomid at "@conference." plus xmppHost, and parse e[1] as the body. A separate test should check that the history endpoint leaves type 114 out.